When a screen shows one full-screen pop-up and then another on top of it, the first one stays open. For example, an offline save puts up a loading pop-up and then the connection-error pop-up. Pressing the error's button closes only the error, and the loading pop-up is left stuck on screen with no way to dismiss it. Showing a new pop-up should take the place of the previous one, so that closing the visible pop-up leaves nothing behind.

PopupHelper keeps a single popupWindow field, and dismiss() closes whatever it currently holds. Each show method (showError, showLoading, the permission popup, showSuccessPopup) inflates its layout and assigns a fresh PopupWindow to that field. The earlier window is never closed. The helper loses its reference to it, so it stays attached to the window manager and nothing can reach it any more. That is how the loading spinner outlives the error in the offline alert save. The error's default button calls dismiss(), which closes the error and nothing else.

The smallest fix that keeps the "one held popup" model is to call dismiss() at the start of every show method, before inflating. I'd rather do that than keep a list of popups and close them all, because the class comment already says only the newest is held, and stacking was never intended. I'll extend that comment to say a new popup closes the previous one. dismiss() probably copes with nothing being held, but that needs a check, since the very first show will call it when no popup exists. The test should take the offline path: press the disconnect notice's button, press the alert save, and confirm no PUT request is made and the connection-error text shows. Then press the error button and confirm no PopupDecorView window is still visible.